The invoice API binding still hands out the old ReportApi from the DI package. Dashboard code, including a new dashboard repository, needs the company home API from the api package instead. The provider and ServiceModule.provideInvoiceApi should supply that interface, so consumers can inject it and the graph stays consistent.

Right now InvoiceApiProvider is a Factory<ReportApi>. On each get() it asks ServiceModule.provideInvoiceApi for an instance, passing in client.get(), and a null result fails Preconditions.checkNotNull with a NullPointerException. The dashboard repository factory wants a Provider<CompanyHomeApi>, and ru.midavel.api.CompanyHomeApi is the Retrofit interface that really describes those endpoints. So the binding has to produce that type. I could add a second provider next to the old one. That would leave two bindings for one endpoint group, and ReportApi sitting in the di package is odd anyway. Retargeting the existing provider is cleaner.

I'll swap the import and the generic type, and update create() and get(). The names provideInvoiceApi and InvoiceApiProvider stay as they are, so the component wiring keeps working. The module must also change to call client.create(CompanyHomeApi.class). Every remaining injection site of ReportApi probably needs a look too, because it would break once nothing binds it. A test should confirm that get() returns whatever the module produces for the given Retrofit, and that a null result still throws NullPointerException.